The swap request screen borrows the shift list's filter model and keeps its own data in fields named for filtering. The own shift lives in dateFilter, the replacement person in typeFilter and the optional replacement shift in statusFilter, and the class comment has to explain this mapping. That makes the screen hard to read and easy to break. Any change to the filter model also silently reaches the swap screen. I want the screen to have its own state, with fields named for what they hold and a validity rule stated for swaps: a request is valid once the own shift and the person are chosen.

Right now RuilAanvraagActivity creates a DienstFilterSet and treats its three children as swap state. dateFilter is the own shift, typeFilter is the chosen person (read as an Address) and statusFilter is the optional replacement shift. Every touch point goes through these names: the listener wiring in onCreate, the bind calls on the two DienstKeuzeView instances, the restore from args, onActivityResult, onSaveInstanceState, the static change handlers, the pickers and submit. RuilChangeListener also casts the notifier value to DienstFilterSet for kind 0 and calls isValid to enable the submit button. The screen's meaning therefore depends on a comment that translates the names, and the submit button's enablement depends on whatever isValid means for a filter set.

The root issue is that a filter container was reused as a view model. I could rename the fields on DienstFilterSet, but the shift list probably still uses it, so that only moves the confusion elsewhere. I could also subclass it, but that keeps the filter-oriented fields and their isValid. A small dedicated class in app.ui.model is cleaner. RuilViewModel extends CompositeNotifier, builds three ValueHolder children with createValueChild(null), and typed as Dienst, Address and Dienst. Its isValid returns true once eigenDienst and vervanger both have values. The javadoc states that vervangendeDienst never affects validity, which matches the one-sided swap path. Because it is still a CompositeNotifier, viewModel.addListener keeps working for kind 0, and the children keep addListener, setValue, getValue and hasValue, so the activity's logic can stay as it is. I only rename each access: dateFilter becomes eigenDienst, typeFilter becomes vervanger, statusFilter becomes vervangendeDienst.

The dependency chain has to be preserved exactly. onDienstChanged clears vervanger, and onVervangerChanged clears vervangendeDienst and toggles the label, name view and replacement shift view. This is why onCreate restores the saved values in order: own shift, then person, then replacement shift. A different order would let a later clear wipe an earlier restore. The save keys stay ARG_EIGEN_DIENST, ARG_VERVANGER and ARG_VERVANGENDE_DIENST, so saved bundles and callers' intent extras keep working. openKiesPersoon still reads the own shift's van and tot, and openKiesDienst still reads the person's aanstelling id and uses request code 3.

In submit, the two-sided branch still checks vervangendeDienst.hasValue() a second time inside the constructor argument. That check is redundant, but it is harmless, and I keep this change a pure rename. The one-sided branch reads through activity.viewModel rather than the local variable. That is the same object, so nothing changes there either.

RuilChangeListener's kind 0 cast must change to RuilViewModel in the same step, or it would throw at runtime once the notifier is the new type. The javadoc on RuilAanvraagActivity should describe the new field names instead of the mapping. Other places that construct this activity or read these fields probably need a look. I should also check whether DienstFilterSet is still used elsewhere before deciding whether it stays; here I leave it alone.

Tests should pin down the validity rule. isValid is false for an empty model, false with only eigenDienst set, and true with eigenDienst and vervanger set, whether or not vervangendeDienst has a value. A second test should cover the clear cascade and restore order. Setting a new own shift empties the person and the replacement shift. A save followed by a restore with all three values set brings all three back. Finally, the submit button is enabled exactly when isValid holds.